The search screen's text observer no longer fits the current text-change callback and exact-match adapter. It can receive a missing text value, and the exact-match row must still appear only for queries with more than three non-blank characters and no emoji. Otherwise searching breaks.

Right now `SearchInputObserver.observe` treats the value from `afterTextChanged(200L)` as a non-null query. It highlights that query and passes it to `searchExactAdapter.setItem`. It then toggles the row with `setShow(query.trim().length > 3 && !query.isContainEmoji())`. The callback probably hands over nullable text now. So I turn it into a query with `orEmpty()`. A null then behaves like an empty query and takes the existing blank path, which restores history and clears results. That is better than skipping the update, which would leave stale results on screen.

For the exact-match row I stop toggling a show flag. The adapter already receives the query through `setItem`, so I drop the item when the query does not qualify: the trimmed length is 3 or less, or it contains an emoji. This probably relies on the adapter showing the row whenever it holds an item, so that part of the adapter still needs a check. Tests should pin a few cases. "abcd" keeps the row. " abc " loses it. A long query with an emoji loses it. Null or whitespace-only text restores history instead of running a query.